When flow records are built from JSON in FlowHelper, two fields come out wrong. Large afr_id values do not survive, since they are read at int width. The source bill number is always empty or wrong because it is read from a different key. Both should carry the JSON values through faithfully.

The parser fills myFlow field by field, each behind a containsKey check. Two of those checks are broken. For afr_id it calls getIntValue, so an identifier beyond the int range either fails or is narrowed, whatever fastjson does in that case. For source_bill_no it checks that key exists and then reads "source_flow_no", which looks like a copy-paste slip. The result is null when that other key is missing, or a flow number saved as a bill number.

The fix is to read afr_id with getLongValue and to read source_bill_no from its own key. Switching to long is only valid if setAfr_id takes a long and the afr_id column and field are 64-bit. I still need to check that, along with any callers that treat the id as int. A test should parse JSON with an afr_id above the int maximum, and with both source_bill_no and source_flow_no set to different values, then assert that each field holds its own value.